Several asset-registry paths break in ordinary use. On a bean over an already stored item, renaming through the generic property setter and then writing the bean does not reliably store the new name, though the typed setters do. With no J2EE directory agent, or one that reports no installed modules, the page registry should still keep the document root and find pages by path. A file-system registry built without a root path should be rooted at the file system's root. Concurrent lookups of one new key on a shared registry home must all return the same registry.

This is a batch of separate defects, and I want one test for each in the registry test class. First, the bean setters. The typed setters on the repository-backed beans (registry, folder, and the registryAsset, repositoryAsset, pathBasedAsset, urlAsset, fileAsset and slotAsset types) work on stored items. The generic setPropertyValue path is probably writing straight onto the item it already holds, which for a stored item is read-only, so the rename either throws or never reaches writeInstance. The fix is to have the generic setter obtain a writable item first, as the typed setters do, rather than have callers work around it.

For the test I avoid the typed API on purpose. A small helper gets findByPrimaryKey by reflection on whichever home it is given, looks up the bean, calls only setPropertyValue("name", ...), then writeInstance, and looks the bean up again to check getName. I run it on a registry, on a written folder, and on one asset of each of the six types. I get each asset's home by building the accessor name from the type, such as getFileAssetHome, so a type whose setter path differs cannot slip past.

Second, the page registry. When the factory has no directory agent, or the agent's getInstalledJ2eeModules returns null, the registry should still fall back to the document root rather than end up with no root or a failed lookup. The order of calls matters: a registry may be searched before getFolders has built its tree, or after. So for each agent, the null one and an anonymous one that reports no modules, I check that a fresh registry finds exactly one asset at path /index.html when searched first. On a second registry I call getFolders and expect the root's child folder to have id /DYNAMO_ROOT, and the same search must still return one match.

Third, VirtualFileSystemRegistry. Both the constructor that takes only a VFS and the three-argument one with a null root path should root the registry at the file system's root. The root folder should have id "" and no parent, and findFileWithPath("/docs/readme.txt") should give an asset whose id is the relative "docs/readme.txt". The no-argument constructor should report "" from getRootPath, not null, so that later code joining paths cannot break on it.

Fourth, the homes. ContentRegistryHome, NucleusRegistryHome, VirtualFileSystemRegistryHome, ObjectRegistryHome and PageRegistryHome each cache registries by key. Their findByPrimaryKey checks the cache and creates a registry on a miss, and the page home's own comment admits its map is not synchronized. Two threads can both miss and each build a registry, so callers end up holding different instances for one key. I will mark findByPrimaryKey synchronized on each home and drop the stale remark in the page home. A concurrent map with computeIfAbsent would also work, but it means changing each home's map type and moving registry construction into a lambda. One method-level lock covers the check and the create together with a one-word change, and these lookups are rare enough that the contention does not matter.

The concurrency test uses a pool of eight threads. For the content, VFS, Nucleus and page factories it fires eight simultaneous getRegistryById calls for each of 200 fresh keys. It collects the results in an identity-based set and asserts exactly one instance per key. The pool is shut down in a finally block so a failure does not leak threads. getRegistryById probably goes through the home's findByPrimaryKey, but I still need to confirm that for each factory. ObjectRegistryHome gets the same lock for consistency, even though this test does not drive it.